This screen no longer compiles. Its view-binding references point at fields like titleBar.titleText and emailTip, which the binding class for this layout does not appear to provide. The order-success screen needs to build again, still showing the "提交订单" title and the email-export tip.

Right now initView sets the title through mBindView.titleBar.titleText, and the data setup writes the email tip through mBindView.emailTip. The binding class for this activity, TextShapeB… (full name unclear), probably exposes different field names now. The sibling activities were moved onto new names at the same time: titleBar became imageGrid or includeEmpty, and companyHeader became includeToolbar. I'll map this screen the same way, so the title goes to imageGrid.textLabel and the tip to textView, matching what ShareRuleActivity uses for its title.

The tip has to keep reading payTypeInfo.getExtData(), not the outer extData string, as the comment there says. The orderType and entranceType assignments stay untouched. I still need to check the generated binding to confirm that textView really is the email tip view and not some other text view. A build should then pin down that both texts land on the right views.